The lift-detection rules in the run analysis have three hard-coded thresholds buried in Segment: the maximum average direction change, the minimum altitude gain, and the maximum summed speed deviation. Tuning lift detection means editing logic code. These limits should be adjustable from the project's central configuration, next to the other analyzer settings, so they can be tuned without touching the segment logic.

Segment decides whether it looks like a lift using a few checks. The bearing check averages each bearing's deviation from the mean and requires that average to be under 5. isGoingUpwards compares only the first and last log entries and requires the altitude gain to exceed 7, in whatever units getAltitude returns. isSteadySpeed sums, rather than averages, the speed deviations and requires the sum to be under 76. The comments explain the numbers, but the literals themselves are magic values, and changing any of them means editing the analysis code. Since the project already has a Configuration class, the natural move is to put each threshold there as a named constant, for example ANALYZERS_RUNS_MIN_DELTA_HEIGHT_CHANGE_FOR_LIFT, and reference those names from Segment. I prefer that to constructor parameters or per-instance fields because it keeps Segment's API unchanged and keeps the tuning values in one place.

The Configuration constants probably still need to be added in that class with the current values of 5, 7 and 76 and suitable numeric types. That way behaviour stays identical and the comparisons keep their strict < and >. The speed limit depends on segment length because it is a sum, and moving it to configuration doesn't change that. Tests should check each boundary. An average direction deviation of exactly the limit is not a lift. A gain of exactly the minimum is not upwards. A summed speed deviation equal to the limit is not steady.